The icon-carrying composables still type their icon fields as an in-house ColorSet, and other lambdas use an opaque B1.f_2. The icon is actually a Compose vector image. These fields should take the standard Compose ImageVector, so icons pass straight into icon-drawing calls without casts to a foreign type.

In this file, ScreenLambda stores a `viewModel` field typed as `style.ColorSet`, and its constructor takes the same type. Elsewhere, InteractionHost casts its payload to a ColorSet before handing it to `Icon.draw`, and ComposeLambda gets its icon from `LabelProvider.vectorResource` as a ColorSet. So the value is really a vector image that has been given a misleading type. I'm switching the field and the constructor parameter to `androidx.compose.ui.graphics.vector.ImageVector` and replacing the import. Wrapping or converting the value would only keep the wrong type alive.

The ScreenLambda signature changes, so every caller that builds one has to pass an ImageVector. The same retyping has to be done together in LabelContent, TagBackgroundLambda, DelegatingContent, ButtonContent, LabelComposable and ActionButtonContent, or the code won't compile. TagBackgroundLambda checks its icon for null, so that check should stay as it is. ComposeLambda still imports `vector.ColorSetUtils`, and I probably need to check whether it still fits. A test should confirm that the stored icon reaches `Icon.draw` unchanged.